Every request helper, this article-detail loader among them, restores the base URL in its own way. Each one reads ApiConfig.baseUrl and falls back to reading the "KEY_CURRENT_BASE_URL" preference directly. Callers should share one source of truth for the current base URL and its stored fallback. Then all requests, Retrofit included, agree on the same host, and the lookup logic lives in one place.

Right now loadArticleDetail checks ApiConfig.baseUrl. When it is empty, it fills it from PrefsHelper.getString(AppHolder.getContext(), "KEY_CURRENT_BASE_URL") and then builds the GetRequest for v1/author/article/$id/edit. The other helpers copy the same pattern with small differences: different prefs accessors, extra arguments, a `currentBaseUrl` field in one place. So the preference key and how it is read are duplicated, and they can drift.

I'll switch this file to CacheUrl. It keeps a baseUrl holder and has getBaseUrl() for the stored fallback. I'll keep the empty check and the write-back so later readers see the same value, and drop the ApiConfig import. The PrefsHelper and AppHolder imports may now be unused here; that needs a look. The other request helpers and the Retrofit setup in UserApiService need the same switch. A test should pin down two things. An empty CacheUrl.baseUrl is filled from getBaseUrl() before the request URL is built. A value that is already set is left untouched.